The onActivityResult handlers switch on bare numbers (2, 3, 4, 10001) for image pick, camera photo, camera video and file-chooser results. These are easy to misread and can drift from the codes used when the intents are launched. The handlers should name what each code means and stay in step with the launch side.

In onActivityResult, inside the RESULT_OK branch, cases 2 and 3 hand the data to AttachUtils.onActivityResult and treat the result as an image path. Case 4 does the same for a recorded video, and case 10001 handles the web view file chooser through viewHolder.component. The numbers are literals, so nothing ties them to where the requests are started. The same 2 and 3 appear in GroupFragment's avatar picker. If a launch site changes its code, these branches would stop matching and nothing would flag it.

I plan to switch on the constants that own these values: AttachUtils.REQ_CODE_PICK_IMAGE, CAMERA_PIC_REQUEST and CAMERA_VIDEO_REQUEST, and C2WSDKIntentConstants.FILECHOOSER_RESULTCODE. I would rather do that than add private copies in this class, because copies would drift the same way. Switch case labels need compile-time constants, so I still need to check that each one is a static final primitive and that all the values differ. I also need to check that they equal 2, 3, 4 and 10001, so behaviour stays the same. A test should send each code into onActivityResult and check that it reaches the same branch as it does today.